The launch action that starts loading tracks no longer matches the code around it. It is typed against a JobScope rather than a plain coroutine scope, and it builds its loaders with a trailing null argument. Its non-zero variant opens settings when it should load the local folder list beside the tracks, so folders never load.

Right now LaunchActionLambda holds a JobScope and hands it to CoreUtils.launchJob. Variant 0 launches a TracksLoader built from context, state and a trailing null. Every other variant launches a SettingsLauncher with the same three arguments. I am switching the field and the constructor to kotlinx.coroutines.CoroutineScope, since that is the scope the loaders are launched in. Callers constructing this lambda probably pass a CoroutineScope already, but each call site still needs a look.

The loaders take only context and state, so I am dropping the trailing null rather than keeping a three-argument form. For the default branch I am swapping in the folders loader from FoldersLoader.kt, which uses the same context and state and yields the folder list. Both branches still return Unit.INSTANCE and pass null, null and 3 to launchJob. The comment under case 0 still says other variants open settings, so it needs revisiting. A test should check that variant 0 launches the tracks load, that variant 1 launches the folders load and not settings, and that both use the given scope, context and state.